Several task constructors take the device serial number as a parameter named just `s`, and one takes the channel as `c`. Callers and readers cannot tell what these arguments mean without opening the body. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In SetChannelAbilityStatusByPaasTask the constructor takes `(listener, String s, int channelId, HashMap<String,Boolean> map)` and simply assigns `sn = s`. The other parameters already say what they are, but `s` says nothing. The same single-letter pattern repeats across the sibling ability-status tasks, GetDeviceCapabilitySetTask (which also has `c` for the channel string) and CheckCloudTask in AddDeviceDispatcher. I am renaming `s` to `deviceSn` everywhere and `c` to `channel`. A more sweeping option would be renaming the `sn` field as well, but that touches every use inside the classes for little gain. The parameter is what shows up in signatures and IDE hints.

Java parameter names are not part of the call signature, so no callers need to change. The only risk is a missed reference to the old name inside a constructor body, and the compiler would catch that. No behavioural test is needed. The existing construction paths should still compile and store the same `sn` and `channelId` values.